The map HUD has a map-report button, but tapping it does nothing. Users have no way from the map to open their list of sent map reports. Tapping the button should open that list so people can check what they have reported.

DefaultHudFragment binds fragment_default_hud and wires the GPS snap button and the slide-up panel listener. mapReportButton exists in the layout, but nothing handles its clicks, so it is dead. MapReportsListActivity already exists. Its test currently reaches it by building the Intent by hand after granting location permission and running LaunchActivity, so the real entry point is never exercised.

The fix is small. In onCreateView, next to the other listeners, I set a click listener on binding.mapReportButton that calls startActivity with an explicit Intent built from requireContext() to MapReportsListActivity. That means one import for Intent and one for the activity. A plain explicit start is enough because the list needs no extras. The test should go through the app flow with StartApp.launchToHud, click R.id.map_report_button on the RegularHudActivity, and take the Intent from getNextStartedActivity. That pins down that the button really launches the list. The existing checks on tabs and ordering then still run against that Intent.